The access control list data object exposes its parent in a way that doesn't fit what callers expect. `getParentACL()` returns the parent list object, but callers want the parent list's name under that name. The parent object should stay reachable through a separate accessor. The entries should be handed in and returned as an `ArrayList`, to match the collection type the rest of the data-object code uses.

Right now UACLDO stores both the parent list's name (m_parentAclName) and the parent UACLDO itself (m_parentACL). getParentAclName returns the name and getParentACL returns the object. The ACE entries are declared and returned as List<UACEDO>, although the field is always initialised with an ArrayList. I want getParentACL to give the parent's name, since that is what callers reading it as a plain property expect. The object then moves to a new getParentACLDO, and getParentAclName goes away so there are not two accessors for the same string. I'm also narrowing the constructor parameter, field and getACEDOs return type to ArrayList, and dropping the unused java.util.List import.

This is a source-incompatible change. Every caller of getParentACL that expects a UACLDO has to move to getParentACLDO. Every caller of getParentAclName has to switch to getParentACL. Any code that builds a UACLDO from a plain List must now pass an ArrayList. I still need to search the project for those call sites. Any caller that ignores the return value or only calls toString on it would compile under either type and silently change behaviour, so those need an extra look. A test should check that getParentACL returns the name passed as parentAclName and that getParentACLDO returns the parentACL instance. It should also check that the ACE list given to the constructor comes back from getACEDOs.